The shared composable content lambda no longer builds against the rest of the app. It still calls a layout-node updater, a fill-element type, the abnormal-flag label and a wallet balance field by names or argument orders that the surrounding code no longer offers. Neighbouring screen lambdas are being moved onto the same current types. This file should compile and behave exactly as before: the ledger, profile, diagnostic-result and wallet-balance cards keep their layout. The abnormal flag still appears only for a real flag, and the balance line still shows an amount, "Loading…" or a dash under the same conditions.

This lambda picks a branch and renders one of several cards: a ledger entry, a narrow profile, a diagnostic test result, or the wallet balance. Each branch opens one or more layout nodes the same way. It gets a composer through `Updater.constructor_impl`, then calls `set_impl_2` with the measure policy, the composition-local map and the materialized modifier, using setters `e`, `d` and `c` from `ComposeNodeFactories`. The composite key hash is written through setter `f`, but only when the node is inserting or the remembered value differs from the hash.

None of that logic is wrong. The problem is what it links against. The updater calls go to `androidx.compose.runtime.Updater`, and the header row's fill element is typed as `androidx.compose.foundation.layout.FillElement`. The abnormal flag label is called as `AbnormalFlagLabel.a(composer, 0, flag)`, and the balance is read from `balanceState.amount`. The other screen lambdas are moving to the project's current types: `q3` function types, `d3.Unit`, `ui.FillElement`, and `WalletUiUtils` for scrolling. So this file is probably the last one still pointing at the old names, and it fails to build.

I will fix only the references. I could add a bridging class under the old package or keep aliases alive, but that would hide the mismatch and leave two ways to do the same thing. Instead, every `constructor_impl` and `set_impl_2` call goes through `compose.Updater`. The local variables stay typed as `androidx.compose.runtime.Composer`, because that is still what the composer is. I will not touch the inserting/remembered-value check, the setters or the order of the `set_impl_2` calls, so node setup stays exactly the same. The header's fill element becomes `ui.FillElement`, still taken from `c_2.a`. I should confirm that `c_2.a` is actually declared with that type and is not just assignable to it.

There are two call-site edits that could change behaviour if I get them wrong. First, the label becomes `AbnormalFlagLabel.badge(flag, composer7, 0)`: the flag moves first and the composer and changed flags follow. The guard around it stays as it is, so the label is still skipped for a null flag and for any value for which `StringUtils.r0` returns true. Second, the balance is read from `balanceState.balanceLkr` into the same nullable `Long`. The text below depends on that field: an amount wins even while loading, "Loading…" appears only when the amount is null and loading is set, and a dash appears otherwise. I need to check that `balanceLkr` really is the nullable amount and not a formatted string or a value in different units, otherwise the text changes without warning.

Some things stay as they are. `ComposablesKt.getCurrentCompositeKeyHash`, the `q3.Function2` interface and the `r3.Intrinsics.a` comparisons keep their current names. I also leave the casts of `this.content` where they are, after the nodes are opened. That means a wrong content type still fails with groups open, as the existing comment says. Other files in the same move, such as the notifications, profile and sign-in content lambdas, are updated alongside. Any other caller of the old label signature or of `amount` still needs a search.

Compiling is the first check. Beyond that, a UI test should render each branch and confirm the same node tree. For a diagnostic result it should show the flag label when the flag is non-null and `StringUtils.r0` returns false for it, and hide it when the flag is null. For the wallet card it should cover three states: a known amount while loading, a null amount while loading showing "Loading…", and a null amount while not loading showing a dash.